Panels built on the tree-backed table base class have no shared way to react when the user double-clicks a row or changes the selection. Each subclass wires its own listeners, or just doesn't. The same goes for getting at the filter bar and re-applying the filter after rows change. The base panel should provide these behaviours so subclasses, like the state monitor's views, can react consistently whatever table they create.

Right now TreeBackedPanel extends SelectableTablePanel and installs the model, but it adds nothing on top of the base mouse listeners. A subclass that wants double-click behaviour has to attach its own listener to whichever table it built. I'll override installMouseListeners, call super first so the base listeners stay, and add a MouseAdapter on `table` that forwards to an empty onDoubleClick(MouseEvent) hook when ComponentUtils.isDoubleLeftClick holds. Because it sits in the install path and uses the `table` field, it probably works for any table the subclass makes, as long as the table exists before the listeners go on. That ordering still needs a check in the base class. I'll do the same for selection: override onSelectionChanged() to pass getSelectedObjects().iterator() into an empty overload, so subclasses get the selected objects without querying the table themselves.

I'll also add getFilterPanel(), which returns the panel itself. I'll add refreshTable(FilterableTable2), which calls refreshFilter and tolerates null so callers can pass a table that isn't built yet. The empty defaults mean existing subclasses behave as before. Tests should check that a double left click reaches the hook and a single click doesn't, that the overload receives exactly the selected objects, and that refreshTable(null) does nothing.